When a songbook is imported from a picked file (kind 7) and the import succeeds, the add-book dialog stays open over the library even though the book now appears in the list. A successful file import should close that dialog. A failed one should leave the dialog as it is and show the error message.

LaunchBlock runs the file import through the repository and receives either an imported Feed with its songs or a failure. On success it upserts the feed. It then sets viewModel.message to the failure text or clears it, and passes the outcome to the callback, which may answer with a route to navigate to. Nothing touches viewModel.addBookDialog, so the dialog that started the pick is still showing after the book lands. The success branch already exists, so I reset addBookDialog to false there, right after upsertFeed. Doing it in the callback instead would tie dialog state to routing. The failure path deliberately leaves the dialog open so the user can retry or read the message.

I also update the header comment to say a success closes the add dialog. A test should pick a file through the activity result, wait until the books list is non-empty, check the book name, and assert that addBookDialog is false.